The material detail presenter refers to its RxJava types through short, meaningless aliases. The single-value stream type used by fetchMaterial and observeMaterial is written as `v`. The disposable container is `b_2`, and the single disposable is `c_2`. Anyone writing a new detail presenter has to guess what `v<out DetailedMaterial>` means before they can override fetchMaterial. The same aliases appear in sibling presenters and repositories. The code should name the real RxJava types so these signatures can be read directly. Runtime behaviour must not change.

Today MaterialDetailedPresenter imports `ja.v`, `na.b_2` and `na.c_2` and uses them throughout. `disposables` is a `b_2`. The abstract `fetchMaterial` returns `v<out DetailedMaterial>`, and the `observeMaterial` extension works on a `v<BooksPair<...>>`. `addDisposable` takes a `c_2` and returns the Boolean from `disposables.b`. From how they are used, these are clearly RxJava's `Single`, `CompositeDisposable` and `Disposable`. What the aliases actually point to is clear. I want the signatures to say `Single`, `CompositeDisposable` and `Disposable` from `io.reactivex`.

The fix is a type-name change only. I will swap the three imports and update the field, the abstract signature, the extension receiver and the `addDisposable` parameter. I will not rename the operator calls such as `.v(...)`, `.B(...)` and `disposables.b(...)`. I could rename them to `observeOn`, `subscribe` and `add` as well, but that is a separate, riskier step. I would have to confirm each mapping, and these method names probably resolve on the new types the same way they did before. Keeping this change to types means behaviour, including the Boolean returned from `addDisposable`, stays exactly as it is.

Because `fetchMaterial` is abstract, every subclass has to change with it, or it will no longer compile against the new return type. TestSpecDetailedPresenter is one of those overrides. Other presenters and repositories, such as CollectionsPresenter, LessonLoadingComponentsPresenter and MaterialRatingRepositoryImpl, use the same aliases and move to the real names alongside. Any other subclass or caller of `addDisposable` still needs a look. The main check is that the project compiles, and that any existing presenter tests still pass with `fetchMaterial` stubbed to return a `Single`. A test should also confirm that `addDisposable` passes through the container's Boolean result unchanged.